The layout index mapper, which translates between a segment's sections and rows and its flat list positions, is still written against the old section model: its page entries, groups and sections, with their start, end and span fields and the "reversed" flag. The segment classes now keep their data as SectionAdapter rows and WidgetModel sections, so the mapper no longer fits what the list and pager adapters hand it. It should work directly on the segment's current rows and sections, with the same position arithmetic, so that row selection and pager dot hits keep mapping to the right item.

Today the mapper holds a Vector of SectionModel.PageInfo as items and a Vector of WidgetModel.Group as groups. Each per-item lookup reads PageInfo fields. One lookup returns startIndex, another returns endIndex, getItemBounds fills its result with startIndex and span, and the forward scan skips items whose span is -1. The section-based lookups cast a group to SectionModel.Section and check rowIndex against entries.size(). One lookup returns rowIndex plus first.endIndex plus one. getFlatPosition returns the same sum less one and less sectionIndex. With a single group, both paths shift by one when layoutConfig.reversed is set.

The segment family has moved on. KonyBaseAdapter now imports SectionAdapter.Row, ItemEntry and Section. It keeps its selected row as a Row, and it tells a Section header from an item row by the row's entry. WidgetModel keeps the sections as WidgetModelSection, each with WidgetModelEntry rows. The mapper is the piece still tied to the old types. I map the fields one to one. startIndex becomes Row.sectionIndex, endIndex becomes Row.position and span becomes Row.index. A section's entries become its items, and its first item becomes headerRow. The reversed flag becomes WidgetModel's indexed.

I am keeping the arithmetic exactly as it is and only retargeting the types. I could write a small translation layer that turns the new rows into the old PageInfo shape, but that keeps a second copy of the row state alive that can drift out of sync. I could also take the chance to rework the position math, but then a type move and a behaviour change would be mixed together. That would make any regression in selection or pager hits hard to trace. groups is declared as WidgetModelSection, yet the lookups cast each element to SectionAdapter.Section. I need to check that everything the adapter puts into that vector really is a SectionAdapter.Section, because a plain WidgetModelSection there would throw on the cast.

A few assumptions carry over and need confirming. The skip loop treats index == -1 the way it used to treat span == -1. So rows that are not item rows, probably the section headers, must carry -1 in index. headerRow.position has to be the flat position of the section's header, or every section-relative result moves. The single-group shortcut now depends on indexed meaning the same extra leading slot that reversed did. I should check where indexed is set before I rely on it. Rows past the end of a section must still come back as -1.

The constructor signature changes, so whatever builds the mapper has to pass the Row vector and the WidgetModelSection vector with the WidgetModel. On the pager side, PagerWidget now hands an indexer to setDotHitTester where it used to pass positionMapper to setIndexMapper. I should check that this indexer is built with the new types. Any other code that still refers to PageInfo, Group or SectionModel.Section needs the same treatment before it will build.

A test should build a segment with several sections of different sizes and check the following:
- getFlatPosition gives headerRow.position plus the row index, less the section index.
- The other section lookup gives headerRow.position plus the row index plus one.
- Out-of-range sections and rows give -1.
- getItemBounds reports the row's sectionIndex and index.
- A single-section segment shifts by one exactly when indexed is true.